The shared Dispatcher constants (LOWERCASE, BYTES_IDENTITY and the rest) cannot be handed straight to RxJava operators such as map or filter. Their mapping and test behaviour sits behind interfaces with unclear names (ya.c_2, ya.d_2) and methods called a and j. Neighbouring classes are moving onto the standard RxJava 2 observer and function types, so Dispatcher should work as an ordinary RxJava function and predicate, with every kind behaving exactly as it does now.

Dispatcher is a stateless, kind-switched helper. Its a(Object) switches on kind, and kinds without a case return the argument cast to byte[]. Its j(Object) negates a Boolean for kind 24 and every kind other than 26. These are declared through ya.c_2 and ya.d_2, whose purpose is unclear from their names. Their shapes match io.reactivex.functions.Function and Predicate exactly: one object in, one object or boolean out. TokenHandler, ResultObserver and SectionAdapter are already being moved onto the real io.reactivex types (Observer, Predicate, Observable.map, subscribeOn and observeOn). Keeping Dispatcher on the old interfaces would leave it as the one piece that cannot plug into those pipelines. So I swap the two interfaces for Function and Predicate and rename a to apply and j to test. I don't add adapter classes, because those would only wrap the same single method.

I keep the raw types, since one instance serves many kinds with different argument types. Generics would not add safety here. RxJava's apply and test declare throws Exception, and an override may drop that clause, so the bodies stay the same. The switch bodies do not change: a null passed to test still throws on unboxing, and a wrong type passed to apply still throws ClassCastException. The other interfaces (l5.i_2, ga.e_2, y9.a_2, OnSuccessListener, b5.d_2) stay as they are.

Any call site that still invokes .a( or .j( on a Dispatcher, or that expects a ya.c_2 or ya.d_2, probably needs updating, and I still need to search the project for these. A test should pass LOWERCASE through Observable.map and check the output. It should also confirm that the byte[] passthrough kinds return their input unchanged, and check test for kind 26 against the negating kinds.